The VIP screens each extend their own copy of a list adapter base, imported from several different packages. Each copy has a different name for its create and bind hooks: onCreateItemViewHolder, onCreateItemHolder, newViewHolder, createHolder, and others. The unlock-video dialog's episode list is one of these. There should be a single shared adapter base with one consistent pair of hook names, so that adapters are written and read the same way everywhere.

Right now the episode adapter in UnlockVideoDialog extends the BaseAdapter2 and BaseViewHolder from app.res4.adapter. It overrides onCreateItemViewHolder, which inflates LayoutRes2.vip_unlock_video_item into an EpisodeViewHolder. It also overrides onBindItemViewHolder, which checks getData() against the position before it binds an EpisodeVideoInfo. Other screens extend look-alike bases from other packages, and those bases use different hook names. That makes every adapter a small puzzle of its own.

I am moving all of them onto the single base in app.vip.cashier.desk.ui.adapter. Its onCreateViewHolder and onBindViewHolder hand off to the abstract createItemHolder and bindItemHolder. Its getData() returns the items list directly. For this dialog, that means I swap the two imports and rename the two overrides. The inflate call, the holder type and the position guard stay exactly as they are. I still need to check that any BaseViewHolder usage in this file works with the new package's version. I also need to find any other callers of the old method names. A test should confirm that the episode list creates and binds items through the shared base, with no change in what it shows.